Saving a remote that is already saved misbehaves. The "Al Ready Saved" path opens the saved-remotes screen twice. The duplicate check can end up scanning a different set of rows than it started with. On some devices the toast styling crashes the save. Any error is swallowed, so the user gets no feedback at all. Database cursors and helpers are also left open after each save or delete.

A save, new or repeated, should open the saved screen exactly once. A failed save should tell the user "Not Saved". The delete button should still remove the remote and open the saved screen.

Right now the Working handler calls dataBase(), which fills the shared cursor field, and then walks it looking for a row whose name equals the fragment's simple class name. On a match it shows the "Al Ready Saved" toast and calls deleteFragment(). That method overwrites the same cursor field with its own query on "pets", so the loop carries on over deleteFragment's cursor instead of the one it began with. deleteFragment() also starts SaveActivity itself. The insert in saveFragment() still runs after the loop, and SaveActivity is started again, so a repeat save opens it twice. The del_bt button depends on deleteFragment() doing that navigation for it.

The toast code has a second problem. It calls setBackgroundResource with R.layout.toast_background_color, which is a layout id where a drawable belongs. It also assumes toast.getView() returns a view, and on newer platforms that can be null. Either fault throws inside the try. The catch is empty, so the click ends silently with nothing saved. Beyond that, none of dataBase(), deleteFragment() or saveFragment() closes its cursor or its PetDbHelper.

I'll make deleteFragment() self-contained. It will use a local PetDbHelper and a local Cursor, delete by the bound "name = ?" argument as before, then close both. It will no longer start SaveActivity. Only del_bt needs to navigate after a delete, so that listener will start SaveActivity itself, right after calling deleteFragment(). I considered two other options. One is saving and restoring the cursor field around the call, which keeps the shared-state tangle. The other is leaving the intent in deleteFragment() and skipping the later start in the handler, but then a first save and a repeat save would navigate from different places. With locals, the loop keeps iterating the cursor dataBase() opened, and navigation happens in one place per path.

In the handler, the toast background will be set only when getView() is non-null, and from R.drawable. After the loop I'll close the cursor field and mDbHelper. saveFragment() will close its cursor and helper after the insert. I still need to confirm that saveFragment() assigns both fields before using them, rather than relying on what the handler just closed. An open helper reopening after close is probably fine, but a closed cursor being read is not. The empty catch will show a "Not Saved" toast using context. Context is already used for the vibrator, so it is probably available there.

Some edge cases stay as they are. A row with a NULL name still throws on equals, and that now surfaces as "Not Saved" rather than silence. Several matching rows still show the toast once per row and call deleteFragment() each time. Only the first call deletes anything, and later calls find nothing, which is harmless. The same pattern appears in the sibling Horizontv fragments, so each needs the same edits. That covers the local helper and cursor in deleteFragment(), the intent moved to del_bt, the null-checked drawable background, the closes, and the catch message. The doc comments on the cursor field and deleteFragment() also have to stop describing the shared overwrite and the built-in navigation.

A test should pin down several things. Saving a remote twice leaves exactly one "pets" row with its name and starts SaveActivity once per save. The Working loop sees only the rows dataBase() returned. The delete button removes the rows and still opens SaveActivity. A toast whose getView() returns null does not stop the save. A forced failure inside the try shows "Not Saved". Ideally the test also checks that no cursor is left open after each path.